The serializer for FiltersV2 reads the lazily built list serializer from a static array on FiltersV2 called `delegates`. That name does not say what the array holds, and it does not match how the other model classes name their per-element serializer arrays. Those arrays are being renamed too. FiltersV2's array should get a name that describes the child serializers it holds, and its serializer should keep building and round-tripping the filters list exactly as before.

FiltersV2Serializer uses FiltersV2.delegates[0] in three places. childSerializers() unwraps it into the single slot it returns. deserialize stores the whole array in a local and reads from it. serialize passes it to encodeSerializableElement for element 0, filtersV2, and always writes it with no shouldWriteAll check. The comment in childSerializers() stresses that serialize and deserialize read the same slot. So my job is to point every reference at the renamed FiltersV2.childSerializers and keep index 0 as the list serializer. I am renaming rather than building the list serializer inline, because the lazy holder on the model is what the code already relies on. The same kind of renaming is happening in FeedbacksData and FavouriteCategoryPayload, so I follow the field name on FiltersV2 and do not invent a new convention here.

The local in deserialize can stay named `delegates`. It is only a local, and renaming it would be noise. I also update the comment so it names the new field. Once the field is renamed on FiltersV2, any other reader of `delegates` probably needs the same update. A test should round-trip a FiltersV2 with a non-empty list and with an empty list. It should also assert that childSerializers() returns the same instance that serialize uses for element 0.